In SizedBoxMeasurePolicy, the padded branch shrinks the child constraints in the wrong direction. It passes a positive padding offset, so the child may grow wider than the space left after padding. The other kinds pass a negative offset. The reported width then exceeds the incoming constraints.

In this branch the policy calls measurable.d with e1.b_2.i(measureScope.N(f) * 2, 0, value). It then reports width as N(f) * 2 plus placeable.r and height as placeable.s. Because the horizontal offset is positive, the constraints handed to the child are probably widened by the padding rather than reduced. The child can then take the full width plus padding, and adding the padding again overshoots. The existing comment says kinds 0, 2 and 3 pass negative values, so this branch is the odd one out.

The fix is to negate the horizontal argument to -measureScope.N(f) * 2 and leave the vertical argument at 0. Only width gets padding here, which matches height staying equal to placeable.s. I'll reword the comment to say this. A test should give a bounded max width and check that the child sees max width minus twice the padding and that the total width stays within bounds. I still need to check how i clamps when the padding exceeds the available width.